UserCurrencyReply, and its sibling message classes, attach the builder only after construction has finished, and only when built from a builder. A message made through the public constructor has no builder at all. Every message should get its builder as part of construction, so unknown fields and base-class state are set consistently however the message is created.

Right now, UserCurrencyReply(UserCurrencyReply$Builder) delegates to the public seven-argument constructor and then calls setBuilder(builder) as a separate step. That means the Message base is first built without a builder, and the builder is patched in afterward. The public constructor never gets a builder, so callers who create the reply directly get a base object with no builder state. I want the base class to receive the builder through super(builder) at construction time. I'll add a package-private constructor that takes the builder plus all seven fields, calls super(builder), and assigns UserId through Shells. Both existing constructors will delegate to it. The builder path passes its own builder. The public path passes a fresh UserCurrencyReply$Builder.

Other approaches keep the two-step setBuilder, so the object is briefly in a half-initialized state. The same pattern has to be applied to TopupReply, SingerInfo, UserInfo, GetUserReceivedGiftResponse, ChannelUserExtInfo, BetSystemTopic and probably other message classes, with each call to setBuilder removed. I should also check whether the Message base still needs setBuilder at all. Tests should check that field values are unchanged on both construction paths, and that unknown fields from a builder survive re-encoding.